The course quiz flow in a feed card does not work end to end. A learner opens a quiz from the course contents, starts it from the card, answers its questions and submits, but the card's action bar does not reliably show the right start or results state. Opening the results of a finished attempt should also go through the shared quiz launch handling. That way a learner always sees the score for the attempt they just finished.

In the coursework composite, `populateWithAttempt` and `populateWithoutAttempt` reconfigure the action bar: its title, button text and click handler. Neither one marks the bar's model dirty, so the view can keep showing stale content. `setupViewResultsButton` does mark it dirty. The fix is to call `actionBarComponent.model.markDirty()` at the end of both populate paths. The view-results button currently calls `model.openQuizResults(attemptId)`. That method creates its own `CoroutineScope(Dispatchers.Main)`, shows a `LoadingDialog`, fetches the attempt and opens `QuizResultsFragment`. The scope is not tied to any lifecycle.

I'll pass a `CourseworkQuizLaunchConsumer` to `setOnClickHandler`, built from the button model, the composite and the attempt id. I'll then delete `openQuizResults` and its now-unused imports from the model. I still need to check that the consumer handles a failed fetch, which `openQuizResults` did with `DialogUtil.showError`, and that it closes the loading dialog. The quiz screen also advances after a saved answer through `ViewCallbackConsumer`. A harness test should walk the whole flow: open the quiz from the contents, start it, answer both questions, submit and confirm. It should then assert that the results screen shows "You scored 50: 1 of 2 correct" and that the latest attempt reads "passed" with two answers.